When the server sends no content length, the big-deal download's progress can go wrong: it may report negative percentages or fail partway through. For unknown lengths it should show no percentage and keep downloading normally, matching the little-deal download.

In the read loop of BigDealFragment, the percentage is computed as filesize * 100 / size, where size comes from contentLength(). That is -1 or 0 when the length is unknown. With -1 the result is negative, which still passes percentage <= 100 and differs from percent, so negative progress is published. That contradicts the comment's claim that only 1 to 100 are published. With 0, the division probably throws. I will guard with size > 0 and fall back to 0, so no percentage is produced. I also widen the multiplication with 100L, since filesize * 100 could probably overflow if filesize is an int on large downloads. LittleDealFragment gets the same size guard, and its comment is corrected to match.

Guarding the value keeps the existing change-detection and the <= 100 cap on over-long bodies. Whether a 0 is ever published depends on percent's starting value, which still needs a look. Tests should cover: lengths -1 and 0 (no negative progress, no exception, complete file), a large known length (correct percentages), and a body longer than declared (nothing above 100).